If someone opens the partner commission dashboard while signed out, taps withdraw, and signs in from the prompt, they come back to an empty dashboard. No name, invitation code or commission amounts appear until the screen is closed and reopened. The dashboard should load as soon as the user returns signed in. Related glitches also need fixing. The award detail section should reappear when a later load returns items. Tapping copy with no invitation code should not show the code row and copy an empty string. A page with no partner account should not crash the message-button check.

Right now the activity reads `account` from AccountCache only once, in onCreate. onResume calls initData on every resume, but initData, getSendMsgSwitch and getUserSignAndSign all return early when `account` is null. If the screen was created signed out, that null snapshot lasts for the life of the activity. The withdraw button sends a signed-out user to sign in, and they land back on the same instance, which still holds null. So nothing loads, even though the cache now has an account.

The simplest fix is to read AccountCache again in onResume, just before initData. I'm keeping the read in onCreate because nothing breaks from it and the ordering comment there still makes sense. Another option is to observe login through the uiBus the activity already registers with. But onResume already reloads on every return, so a fresh read there covers signing in, signing out and switching accounts without new plumbing. I'm updating the class and field comments so they no longer say the snapshot is permanent.

Once loads can start after a signed-out creation, I need to check the state that a first real load can reach. In setPartnerValues, the award section is hidden when the list is empty, but the branch with items never sets it visible again. A hidden section stays hidden even after a later load returns items. I'm setting awardDetailLayout visible in the populated branch. Then each load decides visibility for itself, and the comment about it staying hidden forever goes away.

getSendMsgSwitch runs at the end of setPartnerValues. Its config callback dereferences `partner.inviteUserImId` without a check. `partner` is probably taken from the page's account field, and that can be null. More loads mean more chances to hit that case, so I'm adding a null check before reading the IM id. With no partner, the message button just stays hidden. I'm also rewording its comment, which currently promises that partner is always set.

The invitation-code click handler has a related flaw. When the displayed code is empty, it hides invitationCodeLayout but then falls through. It immediately sets the layout visible again and copies the empty text to the clipboard. Returning right after hiding fixes both problems. The copy and confirmation then only happen when there is a code to copy.

The test should follow the real flow. Boot signed out and open the dashboard. Tap withdraw, agree to the guide, choose phone sign-in, enter the seeded phone number and code, then submit. It should assert that the foreground activity is the dashboard again and that the visible text includes the partner's name, invitation code and a commission amount. That checks that the resume path picks up the new account and that the load actually fills the screen. Other cases are worth covering where practical. One is that the award section becomes visible when items come back after an empty load. Another is that tapping copy with an empty code leaves the row hidden.